The request factory in HttpClientStack is hard to read and easy to break. It switches on bare integers (-1, 0, 1, 2, 3) to pick the HTTP method. It keeps the result as a plain Object and casts it back and forth. Nothing shows which number means GET, POST, PUT or DELETE. The code should state its intent and let the compiler check types, with the same request behaviour as today.

Today createHttpRequest holds the result in an Object. It branches on literal method codes. In the legacy -1 branch it casts back to HttpPost just to set the entity, and at the end it casts to HttpUriRequest. All of this works, but only by convention. A reader cannot tell that 1 means POST without opening Request. If those codes ever shift, the switch goes wrong silently. I'll declare the result as HttpUriRequest, since every branch builds a subclass of it, so both casts go away. In the legacy branch I'll call setEntity on the postRequest local that already exists. I'll replace the literals with the named constants on Request.Method. I'm assuming they are compile-time int constants with the same values -1 through 3. That still needs a quick look, because case labels require constants.

Behaviour should stay the same. The legacy branch still picks POST when getPostBody is non-null and GET otherwise. POST and PUT still set Content-Type from getBodyContentType and call setBody. Unknown codes still throw IllegalStateException. This is part of a wider readability pass that also cleans up naming and redundant String.valueOf calls elsewhere. A test should pin down, for each method code, the concrete request class and URL, and the Content-Type header on POST and PUT. It should also cover the legacy body/no-body split and the exception for an unknown method.